In the two-button branch of ConfirmDialogAction, the local colour variables are named textColor1 and textColor2. The names do not say which button each one colours. Other code in the JS bridge has the same habit of numbered or placeholder names, such as url2, url3, s1 and s3. I want these locals renamed so they say what they hold, to make the highlight logic easier to read and review. The dialog's behaviour must not change.

Today, when there are exactly two buttons, the code sets both colours to the theme's sub-text colour. It then uses highlightIndex to pick which one becomes the primary colour: index 0 highlights the first button, index 1 highlights the second, and any other value, such as -1, leaves both as sub-text. The values feed the two CommonDialog.DefaultButton instances, built from buttons.get(0) and buttons.get(1). Each button's onBtnClick calls notifyButtonClicked with its own index. The suffixes 1 and 2 sit one off from those 0-based indices, which makes it easy to misread which button gets highlighted. I'll rename them firstTextColor and secondTextColor, which match the button order and don't carry a number that looks like an index.

This is a rename only. The branches, the theme lookups and the order of the buttons stay as they are. I could also tidy the redundant reassignments inside the if/else, but that would mix a logic change into a naming cleanup, so I'm leaving them. The same treatment goes to the sibling handlers, for example resolvedUrl and localUrl in OpenUrlWithFallbackHandler and descriptive onDownloadStart parameters in BizWebViewFragment. Any test only needs to confirm that highlightIndex 0, 1 and -1 still give the same button colours and callback indices.